The home screen's search type chips have no colour helper of their own. The screen's code calls one for marking which chip is chosen, and it does not resolve. The chosen chip should show in white and the other five in the dark green the plan texts use.

This file already has the TextView extension setPlanTextColors. Its receiver is the selected view, and it takes a context plus five other text views, setting each of them to R.color.dark_green. I have not read enough of its body to know for sure how the receiver is coloured, so I need to confirm it comes out white. The fragment that imports from app.ui now calls setSearchTypeColors with the selected view passed first as a plain argument. The app.ui helper file wraps other extensions in that style, so this call has to match it.

The chips look like the plan texts, so I won't copy the colouring logic. A top-level function that just forwards to setPlanTextColors keeps the two in sync. It must take exactly five others, in the same order as setPlanTextColors. A test should check that the chosen chip ends up white and that each of the five ends up dark_green.